The test suite still insists that the chat entries open a RongCloud conversation: the fitment-price customer-service button, the designer and company chat buttons, the settings contact-service row and the "mine" conversation list. Those expectations no longer describe what the app should do. The tests should stop requiring them so the suite reflects the intended behaviour.

In this class, theCustomerServiceEntryAsksForTheChat signs in and opens FitmentPriceActivity with type 7. It clicks tv_custom_service, waits until some activity is started, then asserts that the intent's data has the scheme "rong" and the path "/conversation/customer_service". The designer, company, settings and mine tests follow the same pattern against their own conversation URIs. Once those entries are no longer meant to route into the chat conversation screens, every one of these tests becomes wrong. The waitUntil calls would probably hang or fail instead of saying anything useful.

I could rewrite the assertions to match some new destination, but no replacement behaviour for these entries is defined. So I am deleting the chat tests outright, together with the imports only they used: android.net.Uri here and in the designer and company tests, and the ConversationActivity and ConversationListActivity imports elsewhere. The neighbouring quote test still calls getNextStartedActivity in its assertNull check, so the Shadows import stays. The helpers stay as well. Nothing new needs pinning; the remaining tests should simply still pass.